On the guest detail screen, a failed delete (or a failed unbind) leaves the loading indicator spinning on top of the error tip, so the user can't tell the request finished. Separately, closing the screen 300 ms after a successful delete can crash if the fragment has already been detached by then.

Both result observers in GuestDtlFragment only show the tip "删除失败" (or the server message) on failure. They never dismiss the loading shown when the request started, so the spinner stays up. I'm adding hideLoading() before the tip in each failure branch. I'm not moving it above the if/else, because the success paths go on to other UI work. The unbind success calls setBindStatus(3), and the delete success posts a delayed back press. How those paths dismiss loading still needs a look.

The delayed close runs via binding.bottomLayout.postDelayed, 300 ms later. If the user backs out first, or the fragment is otherwise detached, requireActivity() throws. Switching to activity?.onBackPressed() turns that into a no-op. The result is already set, so the caller still gets it. A test should cover that a failed delete or unbind hides loading and shows the tip. It should also cover that detaching the fragment inside the delay window doesn't crash.